Cancelling an unpaid order from the orders tab does not work. After the user confirms the cancel question, the result is not handled, and the order is not shown as cancelled. Confirming should cancel the order and refresh the list.

In the shared dispatching callback, case 5 handles the cancel-order result. It casts the incoming value to ApiResponse, takes the owner as the CancelOrderListener, and goes on to reload from OrdersFragment.INITIAL_PAGE. The cancel request probably deserializes its reply into the shop's CancelOrderBean instead. If so, the cast throws as soon as the reply arrives, and the refresh never runs.

I could change the request to produce an ApiResponse. But the bean type is probably what the cancel endpoint and its callers are built around. Changing the single cast in case 5 is the narrower fix. I still need to check two things. First, that whatever the rest of case 5 reads from the response exists on CancelOrderBean. Second, that no other path reaches case 5 with a different type. A test should sign in, submit one order, and open the orders screen. It should then check that the single row shows the pending state, tap it, confirm the cancel dialog, and verify that the order ends up cancelled without an exception.